The error-layout calls in MainActivity and several other list screens pass bare integers (0 for no data, 2 for error) to setErrorContent. Those numbers say nothing about which state they mean and are easy to mistype. Each screen should name the error state it is showing.

In MainActivity the error observer hides swipLayout for every string it receives. When the string is "noData" it calls errorLayout.setErrorContent(0), and when it is "error" it calls setErrorContent(2). Any other string sets no content. VideoCollectionActivity, ListenBooksActivity, NewsActivity and HuoDongActivity repeat the same branching with the same magic numbers. Nothing ties 0 and 2 to their meaning, so a reader has to look inside the error layout to know what they do.

I'll refer to named constants, ErrorLayoutUtil.NO_DATA and ErrorLayoutUtil.ERROR, from one shared utility and import it in each of these activities. I won't add a helper that maps the status string to content. The observers differ in small ways, such as MainActivity hiding the list, so plain named values are the smallest safe step. The constants must keep exactly 0 and 2 so behaviour stays the same, and I should still check that any other callers of setErrorContent are probably worth converting too. A test should confirm that "noData" and "error" still produce the same error views as before, and that unknown strings still leave the layout unchanged.